DramaSourceTypes is imported from a dozen or so different packages across the codebase, so the same source-type enum has many import paths. EllatiaToolActivity imports it from one of them and also calls a text-setter that doesn't match the base activity. The goal is one canonical DramaSourceTypes import everywhere, with the activity compiling cleanly against its base class.

EllatiaToolActivity builds a JSON array of classify ids and shows it in tv_classify. It then writes the array to a file in the app's external Downloads folder, named with DramaSourceTypes.ofType(getSourceType()).getCode(). Today it imports DramaSourceTypes from app.drama.feature.source.model. Other callers import it from many other packages, and the intended single home is app.drama.video.module.constant. The fix is to point this file, and every other caller, at that one package. I am not adding an alias or a re-export: re-exporting from the old packages would keep the fragmentation alive. The code still relies on ofType and getCode. The canonical class probably provides both, but I need to confirm that.

The activity also calls setViewText for tv_classify. The base helper on BaseActivity2 is probably setTextViewText, so I'm switching to it. The shown text and the output file path stay the same. Other files need the same import swap. A build plus a check that the written file name still uses the code is enough.